The settings screen's composable code compares remembered values against a sentinel from a local runtime holder instead of the Compose runtime's own empty sentinel. When these no longer match, cached state never looks empty, so the confirm-action state and action lambdas may never be created or refreshed. The settings content should use the runtime's actual empty marker so remember-style caching behaves correctly.

In SettingsContentLambda, three remember blocks read composer.rememberedValue() and compare it by identity with EmptyHolder.Empty. The first creates a mutableStateOf(Boolean.FALSE) flag. The second builds a ConfirmActionRunner when title changes or the slot is empty. The third builds an action lambda when the name changes or the slot is empty. Because the check is ==, it only works if EmptyHolder.Empty is the same object the composer hands back for an unfilled slot. If that object is any other instance, the first block would cast an empty marker as state, and the other two would rebuild only on a title or name change. I'll point all three at androidx.compose.runtime.Composer.Companion.getEmpty(), the runtime's canonical sentinel, and drop the EmptyHolder import. I'm keeping the EmptyMarker import because other code in this file may still use it; that needs a check.

Other files probably still reference EmptyHolder and need the same change, or the holder should be deleted once nothing uses it. A test should compose the settings content once and check that the boolean state starts false and that the runner and lambda are created on first composition, then reused on recomposition with an unchanged title or name.